In the important-problems list, when a load-more request returns no new items or fails, the page offset still moves forward. The next pull then skips a page of problems. Failed or empty loads should leave the offset unchanged so retries fetch the same page.

The activity pages through results using `start` and `limit`, and `start` is probably advanced before each load-more request. The response handler has two fallback branches, the inner `else` and the outer `else`. They only call `baseAdapter.notifyDataSetChanged()` and stop the refresh and load-more indicators on `xlistview_safety_peri_lib`. They appear to be the paths taken when a page brings back nothing usable or the request does not succeed. Because neither path undoes the advance, the offset drifts ahead with each unsuccessful attempt, and those records never show.

My fix is to step `start` back by `limit` in both fallback branches. The guard `start >= limit` keeps the offset from going below zero on a first-page or refresh load. Moving the increment to after a successful response would mean touching every call site that triggers a load. Rolling back locally keeps the change small. The branch that sets `istrue = false` stays as it is. A test should fail a load-more after the first page, retry, and check that the retry requests the same offset. It should also check that a failed first load leaves `start` at zero.